The device SDK's listener contract is split. Garmevik holds its listeners under one interface from an old package, while screens such as the control fragment implement another interface with different method names. As a result, screens cannot cleanly register one listener type. I want a single listener interface in the app's callback package that Garmevik, the response dispatcher and every screen share.

Two behaviour problems also need fixing. The reply to command 41013 is swallowed instead of reaching listeners. Calling the poll timer start more than once stacks extra timer tasks. The get-user-list control should send the device-name request.

Right now Garmevik keeps a `List<VaultekCallback>` imported from the bare `callback` package. `checkGatt`, `notifyFailure`, the write path, the rename length check and the unknown-command default all loop over that list calling `onError`. Meanwhile ControlFragment implements a separate `GarmevikCallback` and casts itself to it when it calls `addGarmevikListener`. Its method names (`onDeviceList`, `onPairStatus`, `onInfoReceived`) differ from RegisterDialog's (`onDevicesListed`, `onOperationSuccess`, `onStatusChanged`). One dispatcher cannot sensibly talk to all of these.

I'm defining one interface in `app.callback` with six methods: `onStatus`, `onError`, `onFingers`, `onSettings`, `onLogs` and `onText`. Each takes the address first and the name second. I could keep `VaultekCallback` and adapt the other screens to it. That would leave its odd package and the mismatched method names in place. A single new interface that ResponseDispatcher and OrderUtilsPro also report to is cleaner. In this class the change is mechanical. I retype the field, every loop variable, and the parameters of `addGarmevikListener` and `removeGarmevikListener`, plus the local copy inside the remove method. The error constants and codes passed to `onError` stay exactly as they are.

Outside this class, ControlFragment and RegisterDialog must implement the new interface and rename their overrides to the new names. ControlFragment also changes its casts to the new type. RegisterDialog still calls `sendCommand` and `removeCallback`, which need to become `controlDevice` and `removeGarmevikListener`. Any other implementers of the old interfaces need the same treatment, and ResponseDispatcher must accept the new list type.

In the response handler, case 41013 clears `authorizing` and resets `idleCount` to 0, then breaks. Nothing is forwarded, so no screen ever learns the reply arrived. I'll add a `ResponseDispatcher.dispatchData(deviceId, deviceName, data, listeners)` call after the two resets, matching how other replies reach listeners. What the dispatcher turns that payload into, and which callback it fires, still needs a look so the screens react correctly.

`startTimer` creates the `Timer` lazily, and as far as I can tell it then schedules a fresh task each time. Calling it twice therefore runs two polling tasks at once. I'll return early when `timerTask` is non-null. The edge case is restarting. Whatever stops the timer must set `timerTask` back to null, or a later start silently does nothing. I need to check the stop path for that.

`CONTROL_GET_USER_LIST` will build its frame from `OrderUtilsPro.getDeviceName()` instead of `getUserList()`. The new interface's `onText` carries the device name as a text reply. I should still confirm that screens issuing this control expect that reply and not the fingerprint list, since the control's name no longer describes what it sends.

Tests should pin down several things. A 41013 reply should reach a registered listener through the dispatcher. Two consecutive `startTimer` calls should leave one scheduled task, and a stop followed by a start should schedule again. A null gatt or characteristic should report `ERROR_GATEWAY_IS_NULL` or `ERROR_CHARACTERISTIC_IS_NULL` to every listener. A rename longer than 15 characters should yield `ERROR_NAME_TOO_LONG` and send nothing. Adding and then removing a listener should stop it from receiving callbacks.